The side-menu adapter factory says it returns Any, so the main fragment cannot use it directly as the drawer adapter without casting. The factory should give a properly typed adapter that decodes the saved language and routes row taps through the same click handler the fragment already uses.

Today LeftMenuItemsFactory implements () -> Any, and invoke() returns Any even though it always builds a LeftMenuAdapter. The adapter gets three things: LanguageType.getLanguageName applied to viewModel.languageState.value, the about_creator string, and fragment::onClickItemLeftMenu as the click callback. MainFragment, meanwhile, builds its adapter by hand with LeftMenuItemClick(this). I want the fragment to hold lazy(LeftMenuItemsFactory(this)). That only produces a typed Lazy<LeftMenuAdapter> if the factory's function type and invoke() both say LeftMenuAdapter. Keeping Any and casting at each use would hide type errors, so I'm narrowing the signature.

The language argument should come from LanguageType.fromCode on the stored value rather than getLanguageName. The adapter probably expects a language type, not a display name, but I need to check its constructor. Clicks should go through LeftMenuItemClick(fragment) so drawer rows are handled by one dispatcher in both places, and onClickItemLeftMenu probably needs a look for remaining callers. One thing stays the same: the adapter captures the language once, when the lazy value first resolves. A test should check that invoking the factory returns a LeftMenuAdapter built from fromCode of the current state, and that a row tap reaches LeftMenuItemClick.